The group-buy store row card and the other group-buy screens pass parameter names to the shared UI components that the components no longer accept, so the module doesn't compile. The affected components are GroupBuyTag, GroupBuyPriceText and others. Call sites need to match the components' current signatures so the group-buy screens build again and look the same as before.

In this store row card, GroupBuyTag is called twice, once for the open/closed status tag and once for the category tag, with textColor and bgColor. GroupBuyPriceText in StoreDealPreviewRow is called with yuanFontSize. The shared components now take color and background for the tag, and numberSize for the price text, so these named arguments no longer resolve. The other screens have the same mismatch. Order detail even passes backgroundColor to GroupBuyTag. Those screens also have stale names on the countdown, trade button, load-more effect, empty view and pay calls, and they are being renamed alongside this file.

I'm only renaming the arguments and keeping every value as it was. The status tag stays green when isOpen and uses the hint colour otherwise. The preview price keeps fontSize 15, 9 and compact. I'm choosing this over adding old-name overloads to the components, because overloads would keep two vocabularies alive. I still need to check that numberSize really means what yuanFontSize meant, since "number" could mean the digits rather than the yuan sign. If it doesn't, the preview would render differently. A successful compile plus a visual check of the preview row is the real test.